Two things on the create-goods screens look wrong to merchants. After detail pictures are added through the picture editor, the 详细图文 row gives no sign that anything was uploaded. On the price-and-stock screen for specifications, the input fields in each row do not sit under their column headers (库存, then 价格), so people can type a price into the stock box. Both should be fixed: the details row should read "已上传" once pictures come back, and each field should line up with its header. The goods-creation test should cover both so they do not come back.

The goods-creation test fills in the form step by step. It opens the brief screen and feeds its result back to the form, then presses btn_send and expects the "请选择分类" toast. It never touches the 详细图文 row. On the prices screen it checks that there are two SKU rows and that tv_other gives "价格和库存不能为空！". After that it types values row by row. Nothing checks what the details row says after pictures return. Nothing checks where each row's fields sit compared with the tv_num and tv_price headers. Both faults can slip through as long as the typed values happen to land somewhere.

For the details row I plan to click ll_details and take the next started-for-result intent. I answer it with RESULT_OK and a "picUrls" string array holding one picture address, which matches what the editor probably returns. Then I read the status text in the row, which I take to be its second child, and expect "已上传". Indexing the child ties the test to the row's structure. The row probably has no id for the status text. If the layout allows it, an id would be sturdier, so that needs a look. The form's result handling for this request is probably where the missing update belongs.

For the columns, the headers are on the activity while the fields are inside RecyclerView rows. Checking child order within a row would not catch the problem, because the row could be in the right order and still be offset or swapped against the headers. So I plan a small helper, under, that compares window positions from getLocationInWindow. It passes when the horizontal centre of a field falls within half the header's width of the header's centre. That is tolerant of the field and header having different widths, and it fails if the two columns are swapped. The check depends on layout having run. The assertion comes after the screen is set up and the rows are counted, so widths should be real. If they are zero, the comparison fails, which is the safe direction.

The fix itself probably lies in the SKU row layout and in the form's handling of the detail-picture result, and both still need a look. The test pins the status text exactly and checks that each field sits under its header, using the first row only, since all rows share one layout.